The activities each name their LanguageDatabase field differently: languageSelector, languagePrefs, lr. The object is the same in every case, so the names make the code harder to read and compare. The Design_ProcessActivity field should use the one consistent name, with no change in behaviour.

Design_ProcessActivity keeps a LanguageDatabase in a field called languageSelector. It builds the field in its setup code and uses it once, to look up the language id from the name stored in the "file_name" preferences. The name suggests a UI selector, but the object is a database helper. Sibling activities such as the HTML, FAQ, Form and TestResult screens are being moved to languageHelper. Using the same name here means every activity reads alike, and the shared pattern becomes obvious if it is ever pulled into BaseActivity.

This is a plain rename of a package-private field. The declaration, the construction and the getLanguageIdByName call all change together. The checks for language 2 or 3 and the title lookup in strings stay exactly as they are. I still need to confirm that nothing outside the class touches languageSelector. A test only needs to confirm the build compiles and the action bar title still localizes.